The slider file no longer builds against the current shared UI code. The slider track still uses an old position type name. The value label and both previews still call UiText members that were renamed. The room-size preview passes a value of the wrong type to CustomSlider. This is part of a wider cleanup across the compose UI, where several files drifted from the APIs they depend on. I want the slider and its previews to compile and render again without any change to how the slider looks or behaves.

Right now SliderTrack and drawTickMarks take a SliderTrackPositions, and CustomSlider builds one from 0f..fraction plus the tick fractions. The value label resolves the formatter's result with asString(), and falls back to value.toInt().toString() when the formatter or its result is null. The previews build labels with UiText.Resource. None of these names match the current API. The position type is SliderPositions, UiText text comes from ResourceString, and a composable context resolves it with asComposableString(). The other files in this cleanup use those same names, for example ResourceString with an explicit arrayOf() argument and asComposableString(). So this is name drift, not a logic bug.

The fix is to rename each reference in place and keep the fallback, the tick fraction calculation and the track drawing exactly as they are. I could add aliases or wrappers under the old names instead, but that would keep two sets of names alive. The rest of the cleanup points the call sites at the current API, so I do the same here. In MivoroPreview, room.size is probably an Int while CustomSlider's value expects a Float, so I convert it with toFloat(). The onValueChange path already turns the float back with it.toInt() before calling RoomSize.fromSize. That lookup still throws through !! if the value matches no size, and the preview comment already says so.

Beyond compiling, the things worth checking are these: the label still falls back to the truncated integer when there is no formatted text, the ticks still sit at index/(steps+1), and both previews render. It is worth confirming that SliderPositions accepts the same range and FloatArray arguments. I also need to check that the hardcoded resource ids in the previews still resolve to strings.